Several date pickers in the school module pass a bare `3` as the dialog theme. A reader cannot tell which look is intended. The themed date dialogs should say plainly which legacy theme they use, so the code is readable and consistent, while the pickers keep looking the same.

In BoredMeetClassBureauMainActivity, the start-time picker builds a DatePickerDialog with the literal `3` as the theme argument. It then writes the picked date into startTimeEt as yyyy-MM-dd. One Java fragment already carries a comment explaining that 3 is the legacy AlertDialog.THEME_HOLO_LIGHT. That comment is the only place the meaning is recorded. The same magic number appears in the other master-check fragments and activities, and in the teacher activity's start and end pickers.

I will swap each `3` for the AlertDialog.THEME_HOLO_LIGHT constant, importing android.app.AlertDialog where needed, and drop that explanatory comment. The constant has the same value, so the pickers should look exactly as they do now. I am not moving to a style resource, because that could change how the dialog looks. The constant is deprecated, so a deprecation warning is probably expected. Nothing else in the dialog logic changes. A quick manual check that each picker still opens in the light holo style and fills in the same date format is enough.